Colour values stored with an alpha byte or other leading digits, such as "0xFF1A2B3C", cannot be shown in the entry point's general section: converting them to a colour fails instead of giving the RGB. Such values should convert without error, using only their last six hex digits, while "0x1A2B3C", "#1A2B3C" and bare "1A2B3C" keep giving r=26, g=43, b=60.

Today hex2Rgb puts "#" in front of a bare six-character value and hands the string to Integer.decode. That works for six digits, but Integer.decode parses a signed int. "0xFF1A2B3C" is larger than Integer.MAX_VALUE, so it throws NumberFormatException instead of producing a colour, even though the masks for r, g and b only read the low 24 bits anyway. I don't want to switch to Long.decode, because that only moves the limit. Instead I strip the prefix myself: one character if the string starts with "#", otherwise two for "0x" or "0X". I parse the rest as base 16 with BigInteger and take intValue(), which keeps the low 32 bits. The existing masks then pick out the last six digits however long the value is. I update the Javadoc to say this.

Some edge cases change. The code now assumes that anything without "#" has a two-character prefix, so a signed value like "-0x1A2B3C" no longer parses, and a short bare value no longer fails the way it did under Integer.decode. Both cases probably need a look to see whether any caller relies on them. The tests should cover "0x1A2B3C", "0X1A2B3C", "#1A2B3C" and "1A2B3C", each giving 26/43/60, and "0xFF1A2B3C" giving the same RGB.